The stock chart drawing code in StockChartDrawer works correctly, but two areas are hard to read because their local variables have cryptic names. The crosshair x-snapping logic uses `iindex`. The trade-day axis label builder uses `pp`, `spac` and `dd`. Anyone maintaining the snapping or the day/week/month/year labelling has to reverse-engineer what each counter means before touching it. Please give these locals descriptive names so the intent of each counter is obvious. Update the nearby explanatory comments to match. Chart behaviour must stay exactly the same, with identical snapping and identical label positions and text.

The crosshair snapping code runs when `maxVal` is not in `x_values`. It picks the nearest existing x index. If `maxVal` is past the last value, it takes the last index. If it is at or above the first value, it walks forward to the first `t > maxVal` and chooses `i - 1` or `i` depending on which is closer, with ties going to `i`. Otherwise it takes index 0. The result goes into a local called `iindex`, which then sets `index` and `_value`. The name reads like a typo of `index` and hides that it is the nearest-neighbour index. I'll call it `nearestIndex`.

The label builder has three bare ints. `pp` holds the previous point's month in the day/week branch and its year in the month branch. That is the period component the loop compares against to detect a change, so `prevPeriod` fits both uses. `spac` counts month changes since the last weekly label. It starts at 3, so the first change is labelled, and each later change increments it until it is 3 again. I'll name it `changesSinceLabel`. `dd` in the yearly branch counts how many labels have been emitted. It feeds the test `10 == size - 1 - i - 10*dd`, so it becomes `labelCount`.

I'm doing a pure rename rather than restructuring, for example pulling the snapping into a helper or merging the two backwards-walking loops. I want zero behavioural risk and a change that is easy to review. The logic has subtle details: the `>` versus `>=` comparisons, the tie-break toward the higher index, and `i + 1` as the labelled position because the loop walks newest to oldest. Reshaping the code could quietly alter any of these. Every comparison, bound and assignment stays as it is. Only the identifiers change.

There are a few things I need to check. `prevPeriod` is shared across two sibling branches, as `pp` was. That is fine because only one branch runs per call, and each branch resets it on the first (newest) point. The comment in the weekly branch mentions `spac` by name, so it has to be rewritten to say `changesSinceLabel` starts at 3 and labels the first change and then every third one. Otherwise it points at a variable that no longer exists. I also need to make sure none of the new names clash with existing fields or locals in these methods. Java would reject a duplicate local and would shadow a field silently, so I'll look at the surrounding scope before settling on the names.

No other file needs changes because these are all method-local variables. A quick search for the old names inside the file is still worth doing, to catch any leftover comment references.

A test should fix current behaviour so the rename is shown to be neutral. For snapping, it should cover a value below the first x, above the last, exactly between two points (a tie should pick the higher index), and nearer each side. For labels, it should cover a daily series spanning several months (one label per month change, at the first point of the newer month). It should also cover a weekly series (the first change and then every third), a monthly series (first point of each year), and a yearly series (labels at size − 11, size − 21 and so on). Each case should check both the positions and the label strings.